The eSIM pager composable is still called MetroPager and lives in a file named after "Metro", which tells a reader nothing about what it shows. It should carry a name that describes its role as pager content, and every caller, including the composition lambda in class c_2, has to keep rendering the same pager.

Class c_2 builds a composition lambda that casts its captured values, z to PagerState and A and B to Function0, and passes them with the Composer to MetroKt.MetroPager from sk.o2.radost.ui.esim. I am renaming the composable to PagerContent in its own file, so the generated holder class becomes PagerContentKt. That means both the import and the call site here have to point to PagerContentKt.PagerContent. The arguments, their order and the comment about bit 0 of y stay as they are. Only the target of the call changes.

I could leave a deprecated MetroPager alias in place. But this is a plain rename within the same module, so a clean switch is simpler. Other call sites and any previews that reference MetroKt or MetroPager probably need the same update, and I still need to search for them. No test is needed beyond checking that the project compiles and that the eSIM pager screen renders exactly as it did before.